The server card settings dialog and the sheet in ContentLambda5 do not build against the rest of the app. Several locals in the dialog's layout code are declared with types that the layout, scroll and state helpers no longer produce. The check for when to show the extra version section also compares against the wrong enum, and the sheet's content is taken from state without the type the sheet expects. I want the dialog and sheet to compile and behave as described: the version section appears only when the card's launch choice is "specific", and the scrollbar tracks the scrolling column.

In case 2 of ContentLambda5 the dialog builds an outer column: padded by 16, spaced by 16, centred horizontally. Inside it sit a title, a scrolling column and several nested columns. Each column's arrangement comes from DefaultModifiers.rememberModifier, which gets a spacedBy value and a horizontal alignment such as Color.centerHorizontally or Color.start. The results are held in locals typed Arranger, and the alignment local is typed Arrangement. The scroll state from ListUtil.rememberScrollState is held as a ScrollState. The same object then goes to both ScrollbarComposables.scrollbar and ScrollbarComposables.verticalScroll, so the bar follows the column. These declared types probably no longer match what the helpers return, and that is why the file fails to build.

The scroll helpers decide the scroll type. The ScrollbarComposables overloads for this case take a ScrollPosition, in the same form as the existing scrollbarModifier, so the local has to be a ScrollPosition. For the column locals I will use the types the helpers actually produce: StackPolicy for what rememberModifier returns, and Aligner for Color.centerHorizontally. I will check both against their declarations before relying on them. I prefer fixing the declarations to adding casts. Casts would hide a real mismatch, and the values are only passed straight back into the same helper family, so the correct static type is all that is needed.

The visibility check is a logic problem as well as a type problem. The radio row in Lambda4 loops over SelectionScope.values() and writes the chosen option into the same state that case 2 reads as modeState. A comparison against Mode.SPECIFIC would never match a SelectionScope value, even if it compiled. So the animatedVisibility condition has to cast the state value to SelectionScope and compare it with SelectionScope.SPECIFIC. The comment above it should name SelectionScope too, so it does not mislead the next reader. Lambda5, which renders that section, shows the picked version or the "Select" label. It needs no change.

In case 4 the sheet content comes from state.content.current(). ServerState holds a ScreenUiState, and its current() probably returns a wider type than Content. PaintFactory.modalSheet wants a Content, so an explicit cast is needed there. The other options would be to change what current() returns or to add a typed accessor. Either would reach well beyond this call. Content is what this call site expects, so I will cast locally. The value is still read each time the lambda runs, so the sheet keeps following state changes. Lambda6 still captures the same eight values.

For edge cases, the rest of the dialog's structure has to stay exactly as it is: the same composable keys, the same changed-flag integers (54, 6, 1572870 and so on) and the same end(true) nesting. Only declared types, the visibility check and the case 4 cast change, so the group structure is untouched. If the cast in case 4 were ever wrong it would fail at run time, not at build time, so I need to confirm that whatever the screen state's content holds really is a Content. I also still need to check other callers of rememberModifier and rememberScrollState that may use the old type names.

A test should cover three things. Choosing SPECIFIC in the radio row shows the version section, and choosing CURRENT hides it. The scrollbar and verticalScroll modifiers get the same ScrollPosition instance. Opening case 4 passes the state's current content into modalSheet unchanged. Beyond that, the file simply compiling together with the updated scroll overloads is the first check.